The slot machine popup's binding class refers to view ids through a `com.solrolor.R$id` type instead of the app's normal R class. That does not resolve as Java source, so the class fails to build. It should use the standard resource references so the project compiles.

`PopupSlotMachineBindingImpl` imports `com.solrolor.R$id` and fills `sViewsWithIds` with `R$id.card_view`, `R$id.web_view` and `R$id.avatar_image_view` in slots 1 to 3. In source code the nested resource classes are reached as `R.id`, not through a dollar-separated type name. So this import probably fails to resolve and stops compilation. Why the dollar form is here is unclear. The fix is to import `com.solrolor.R` and write `R.id.card_view` and so on. The slot numbers and the rest of the class stay as they are.

I could import the nested class directly as `com.solrolor.R.id`, but the other binding classes move to a plain `R` import. Using the same style keeps them consistent. The same pattern appears in many binding classes and in `PopupWebView`, which also uses `R$layout` and a `common.R$style`. All of them need the same treatment.

The check that matters is that the project compiles. A binding test could also confirm that each id still maps to its slot.